The two-way road code is hard to read because its names mislead. The number of frames in the tile sheet is called a map width. The two-way paint entry point has a numbered name, while the one-way renderer's matching method has a descriptive one. The per-car size arrays are called "sizes" and "offsets" although they hold scaled width and height. A method that only enlarges an approaching car is named as if it respawned it. I want names that say what each thing holds or does, across the two-way road, the car lane renderer and the canvas that calls them, with gameplay unchanged.

The TwoWayRoad constructor sets a local `mapWidthTiles` to 10. It uses it twice: to size the tile sheet to ten tile widths, and to divide the loaded image's width when building `tileSprite`. Nothing about the map's width is involved. The value is the count of equal frames cut from the sheet, and the comment beside it already talks about ten frames. I'll call it `tileFrames` so the name and the comment agree.

The car state lives in CarLaneRenderer as `carSizes` and `carOffsets`. The doc comment on those arrays already says they hold the current scaled width and height. Every call site passes them to `scaleImage` in that order, and the reset code describes the starting scale as 10 by 5. "Offset" is the worst of the two names. TwoWayRoad also has `offsetLane0` and `offsetLane2`, which really are horizontal offsets added to a sprite's x, so anyone reading it will confuse a car's height with a lane offset. I'll rename the arrays to `carWidths` and `carHeights`. They are public fields, so every reader has to change with them: the reset loops and the load path in CarLaneRenderer, its per-lane paint code, and the left, middle and right object painters in TwoWayRoad. I'll search the whole project for the old names and not rely on the places I already know about.

`respawnObject` never respawns anything. If the car's width is below half the screen minus half the grid width, it adds `gridImage.getWidth() / 7 + GameCanvas.speed / 4` to the height and sets the width to twice that. It then rebuilds the sprite unconditionally. The actual reset to 10 by 5 happens in the callers' `else if` branch, when the sprite's y passes `screenHeight`. `growObject` describes the method. CarLaneRenderer has a sibling helper called `advanceCar`, and it becomes `growCar` for the same reason. I'll update the method's doc comment so it says "height" instead of "size", which keeps its worked example (height 5 to 17, width 34) consistent with the new names.

GameCanvas picks `laneRenderer.paintLanes(g)` when `settings.gameMode == 1` and `twoWayRoad.paint2(g)` otherwise. Both methods play the same role for their mode, so naming the two-way one `paintLanes` makes that branch symmetrical. The caller in GameCanvas has to change in the same step. I'll also grep for any other caller of `paint2`. I considered adding a shared interface so the canvas could hold one renderer, but that changes structure, and what I want here is a pure rename.

Behaviour must not move at all. I'm changing no arithmetic or condition. That includes the `< 2` clamp that sets an offset to 1, the `getY()` comparisons against `screenHeight` and `horizonY`, and the order in which the sprite is advanced and then positioned. I'm also keeping the repeated triple `scaleImage` calls inside each `new Sprite(...)`. Folding them into one call would be a real improvement, but it would mix a behaviour-neutral rename with a change that reviewers would need to check separately, so it can wait. The constructor's comment noting that a failed load leaves `tileImage` null and then throws stays accurate and untouched.

Compiling the project is the main check, since a missed reference to a renamed public field or method fails the build. Beyond that, a test should confirm that after a reset every car is 10 wide and 5 high. It should confirm that one grow step with a known grid width and speed gives a width of exactly twice the height, for example 34 by 17 for grid width 70 and speed 8. It should also confirm that the tile sprite's frame width is the sheet width divided by ten. Finally, it should check that both game modes still route through their `paintLanes` method.